IndexAccessor is declared against the unclear types K4.m_2 and J4.c_2, and its entry point is a method named e. That makes it hard to read and hard to pass wherever a standard one-argument Kotlin function is expected. It should behave as an ordinary Kotlin one-argument lambda, and its behaviour must stay the same.

IndexAccessor currently extends K4.m_2, implements J4.c_2, and does its work in e(Object). That method turns the argument into an int index and reads the list item at that index. It throws the value away, but the read still throws IndexOutOfBoundsException for an index outside 0 to size-1. The class is a one-argument lambda, yet nothing in its declaration says so. Neighbouring classes such as WorkerListItem and UserListItemContent are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces in the same effort, and PieChartDrawer to Function1.

I will have the class extend Lambda and implement Function1, and rename e to invoke, importing both types. Writing a local wrapper instead would keep the unclear types in place. Callers that call e directly or hold the value as J4.c_2 still need a look. A test should check that invoke with an in-range index returns normally, and that an out-of-range index still throws IndexOutOfBoundsException.